When a ticket operator type is picked in the EZ bus and train screen, the buy-ticket screen that opens should list tickets of that type. Today the choice is only kept in this view model, so the ticket screen does not know which type was picked.

Right now goToTransactionActivity stores ticketOperatorType in this view model's ticketType field and then posts a plain NavigationCommand.To to action_to_ez_buy_ticket. The comment says a later getList will load tickets of this type. The ticket screen probably has its own view model, though, and that view model's getList never sees the field set here. So the selection is lost on navigation. I could try to share this view model across both screens, but passing the type as a navigation argument is simpler and lasts through recreation.

I'll put the enum in a Bundle with putSerializable under BundleKey.PAGE_TYPE.toString() and post NavigationCommand.ToWithData instead. That relies on EzTicketType being Serializable, which enums are. I'll keep the local ticketType assignment in case something here still reads it. The receiving screen has to read PAGE_TYPE under the same key and pass it to its getList, and that side still needs a look. A test should check that each ticket type reaches the ticket screen's view model and selects the matching list.